On the player screen, the download button should queue the chapter that is playing right now. Today it can queue the wrong chapter. After the user skips back or forward, or picks another chapter from the list, pressing download adds whichever chapter the screen last held rather than the one the Player is actually playing. Users then download a chapter they did not choose.

In PlayerDetailFragment, addAudio checks the fragment's own audioEntity field together with Player.player_status, then passes setEntity(audioEntity) to dbinder.addItem. That field is probably only set when the screen gets its chapter. When playback moves through the back or next buttons or the chapter list, the service's current audio changes but the field keeps the old chapter. The fix is to ask the running player for its current chapter, Player.mpBinder.getAudio(), both in the null check and when building the download entity. I considered refreshing audioEntity every time the chapter changes instead, but that means finding every path that switches chapters. Reading from the binder at tap time covers all of them. One thing still needs a look: can mpBinder itself be null when this runs? The tests wait for it before using the screen. Separately, the finish message in the data-sending thread uses a bare 1 for what, so I am replacing it with the SENT_DATA_FINISH constant.

A test should play chapter 03, skip back until "拜师学艺" plays, press download, and check that B1001_02 is in the download table and B1001_03 is not.